Standing groups are defined more than once, in different packages and with different field names, such as teams, rows and title. Each screen therefore depends on its own copy. One shared standings model is wanted, so that clicking a team in the standings table still opens the correct team detail screen.

TeamClickListener3 looks up a row by group and child index. It casts the entry at groupIndex in FootBallFanApp.sessionList to StandingGroup and reads childIndex from its teams array. It then puts team_id and season_id into an intent for TeamDetailActivity. It imports StandingGroup from the model package, while some of the other callers import from models and use title and rows. The cause is several parallel classes, and there is nothing to reconcile them.

I am moving every caller to the single app.model.StandingGroup, which has name and standings. In this listener that means a new import, and the array read becomes standings. I prefer that to adding alias fields, because the fragments are switching over too. The indexes are still fixed when the listener is built, and the cast still assumes sessionList holds StandingGroup entries. I should check that whatever fills sessionList now stores the new type. Otherwise the cast fails when the user clicks. A test should confirm that clicking a row opens TeamDetailActivity with the team_id and season_id of that row.